The option sheet looks up its icons and labels by raw numeric resource ids. Nobody can tell which view each number refers to. The numbers can also silently point at the wrong view if resources are regenerated. These lookups should use the symbolic layout ids instead, so the binding can be read and survives resource changes. Behaviour should otherwise stay the same.

Right now initViews in OptionSheet binds icon1 through icon4 and label1 through label4 with hardcoded integers like 2131297728 passed to findViewById. These integers are generated resource ids. They only stay correct while the resource table keeps the same ordering. Any layout or id addition can shift them, and the cast to ImageView or TextView would then fail at runtime or bind the wrong view. Referencing R.id.icon1 through R.id.label4 lets the compiler resolve the real ids. It also makes the mapping of field to view obvious. The same cleanup is going on across other adapters and dialogs, so I'm following that pattern rather than, say, adding named constants locally.

I'm only converting the eight icon and label lookups here. The row click-listener ids, such as 2131297727, stay numeric. The comment notes they must match what onClick checks, and changing one side without the other would break click handling. That pairing needs a separate, coordinated pass. I need to confirm the layout actually declares icon1–icon4 and label1–label4. A test should inflate the sheet and check that each field is non-null and of the expected type.